The mixer class's state field and constructor parameter use an opaque type name, u1427ufe76. That makes the shared-word holder hard to recognise when reading the mixer or its callers. The type should carry a readable name throughout, with no change in behaviour.

Right now u2ceu674 holds a final field `state` of type u1427ufe76, takes one in its constructor, and keeps it by reference. The header comment and transform both treat it as the shared object of integer words that get read and overwritten in place. The type's name is unclear and says nothing about that role. The class itself describes it only as a shared object holding integer words, so I'm renaming the type to CipherState everywhere it is declared and used. I'm not adding a wrapper or alias, because this mixer only keeps a reference and a second type would just add indirection.

The field type, the constructor parameter and the header comment all change together. The null handling and by-reference sharing stay exactly as documented. Elsewhere, the type's own declaration and every other user probably need the same rename. I still need to check that no reflective or string-based lookup depends on the old name. A test should pin down that transform still produces the same final words from fixed starting words, and that the caller's object sees those changes.